The video detail screen can crash when it tries to reveal the promotion banner for a video that has no promotion, or when the video itself is missing. In those cases the banner should stay hidden, the same way the existing promotion update already treats them, instead of crashing.

Today `showPromotion` only acts when `viewPromotion` exists and is `GONE`. It then reads `video.getVideoPromotion().getTitle()` and `getDeeplink()` straight away. The old comment admits the problem: it assumes the promotion is non-null, while `updateViewPromotion` guards against that. So if `video` is null, or a video has no promotion, calling `showPromotion` throws a NullPointerException before it can decide anything.

The simplest fix is to put `video != null` and `video.getVideoPromotion() != null` in front of the existing emptiness checks. Short-circuit evaluation stops the getters from ever running on null. A null case then falls into the existing else branch, which is probably what a missing title or deeplink already does there; I should confirm that branch is fine for this case. I'll also rewrite the comment so it no longer describes the old assumption. A test should call `showPromotion` with a null video and with a null promotion, expect no crash and the banner not becoming visible. A full promotion should still fade in.